BillListPackageViewModel.loadListPackagesGroup takes its page size and keyword filter as parameters named i and s. The Javadoc has to explain what they mean. These should be readable, self-describing names, consistent with the other package-list view models, so callers don't misplace arguments.

The method has nine parameters and forwards them unchanged, in order, to repo.loadingListPackageData. Two of them, the int page size and the trailing String keyword filter, are named i and s. With that many positional ints and Strings, a caller can easily swap arguments, and the names give no hint. Other view models in this pass are moving to limit, offset, dateStart, dateEnd and keyword. So I'll rename i to limit and s to keyword to match.

This is a pure rename. Types, order and the forwarding call stay as they are, so callers need no changes. Behaviour stays the same, because Java parameter names don't affect call sites. I'm leaving currentOffsets alone to keep the change narrow. The Javadoc needs updating so it names limit and keyword instead of i and s. A test only needs to confirm the arguments still reach the repository in the same order.